The LevelPlay rewarded wrapper stops its pending mediation job on every new load. It should stop it when the wrapper is released instead. Today releasing the wrapper can leave an outdated ad job running, and that job may still hand a stale ad to the adapter after teardown.

Right now LevelPlayRewardedWrapper overrides load(). It calls super.load(), then cancels adJob and sets it to null. The coroutine launched in scope calls ensureActive between steps, so a cancelled job never reaches the adapter. The trouble is which lifecycle point triggers that cancel. Release is where the wrapper is torn down, and nothing in this override handles it. I'm moving the override from load() to release(). It keeps the same order: super.release() first, then cancel the job and clear it. The comment inside the launch block also needs to name reset(), release() and cancelJob() as the things that can stop the chain.

Since load() will no longer cancel adJob, I need to check whether the base load or reset path already drops an earlier job. If it doesn't, a second load could run alongside an old job. I should also check that the base class really exposes an open release(), because other files probably change alongside this one. A test should release the wrapper while a mediation job is suspended. It should then confirm that the adapter receives nothing and that adJob is null afterwards.